The live-traffic map fragment breaks when its view is recreated. After navigating away and back, the new map comes up without traffic display or the load listener, because setup only happens once per fragment instance. Location updates also keep running while the fragment is paused, using battery in the background. The map should be fully configured every time its view is created, and location updates should stop when paused and resume afterward.

Right now onCreateView inflates a fresh MapView every time, but only configures aMap when it is null. Because the fragment instance survives view destruction, aMap still points at the old MapView's map. The new map never gets setTrafficEnabled or setOnMapLoadedListener. I'll make the guard also compare aMap with mapView.getMap(), so a different map object gets configured. I'm not clearing aMap in onDestroyView instead, since that relies on lifecycle wiring I would still need to check. The comparison works with whatever MapView is current.

Location: mLocationManagerProxy is probably created when the location source is activated and mListener is set. Nothing releases it on pause. In onPause I'll call removeUpdates, destory and null the field. In onResume I'll rebuild it, but only when mListener is non-null and the proxy is null, so it doesn't start before activation or create a second one. I'll reuse the "lbs" provider, 60*1000 interval, distance 15 and GPS off. A test should check that updates stop on pause and restart on resume, and that traffic is on after the view is recreated.